Alipay payments still go through a generic PayProvider helper instead of the Alipay SDK, and WeChat Pay reports a result in the app on its own. Alipay should use the real SDK, and WeChat results should come from WeChat's callback and the server notification.

Today Alipay.pay hands the channel, notify URL, order number and amount to PayProvider.pay on a worker thread. WinXinPay sends its PayReq, then also calls PayProvider.pay and shows a result. Its isPaySupported also returns true when PayProvider.willPay() is set. So neither class depends on its SDK for the outcome. I'll have Alipay build the order string, sign it with SignUtils, URL-encode the signature (treating null as empty), and call PayTask.pay. Paid means the result contains resultStatus 9000. WinXinPay only sends the request and checks whether WeChat is installed.

SignUpTest and WalletTest switch to PayTask.setTestPaid. I'll check that the test-side PayTask really provides that switch. The "WeChat not installed" case moves into the wallet top-up flow. The test should confirm the toast appears and one pay_order row is still created.